Stored third-party contacts hold their user only as plain text and record nothing about which network they come from. The new Facebook add-friends flow needs each stored contact to carry the shown user as a real user object and a contact type, so Facebook friends can be kept and read back.

Right now ContactsItem is a thin holder with a String userInfo and a contactId, and nothing else. Every caller that wants the user's name or id has to parse that string itself. There is also no way to tell a Facebook friend apart from a contact synced from somewhere else. The add-friends sync stores Facebook contacts as type 4, so that type has to live on the entity itself. I am changing userInfo to the chat model's UserInfo and adding an int type field with a getter and setter.

I considered keeping the String and parsing it at each use. That would scatter the parsing across callers. I'd rather push it into ContactsItemDao, which keeps the column as TEXT and converts with Gson in bindValues and readEntity. The DAO also gains a type property and a "type" INTEGER NOT NULL column, bound at index 3 and read at offset 2. Existing tables probably need a look for migration, since they lack the new column. Other callers of getUserInfo/setUserInfo still expect a String and must be updated. A test should store and reload a contact and check that the UserInfo fields, contactId and type 4 all survive, and that a null userInfo stays null.